Two City objects with the same longitude but different latitudes are treated as the same city, because equality checks only longitude. Equality should compare both coordinates within tolerance, and equal cities should hash alike so sets and maps behave correctly.

Right now City.equals compares only getLangitude() against the other city's value within plus or minus EPSILON. Latitude and the name fields are ignored, so two places on the same meridian compare equal. The class also defines no hashCode of its own, so a HashSet holding two equal cities may keep both. The parallel database City class has the same flaw, so I fix both the same way. In both, I add a latitude check inside the same EPSILON window and leave the names out, since names do not survive parcelling.

For hashCode, I round each coordinate divided by EPSILON to a long and hash the pair with Arrays.hashCode. Cities whose coordinates fall on the same EPSILON step then hash alike. Near a rounding boundary, two cities within EPSILON could still land on different steps, so the equals/hashCode contract is not strictly met for tolerance-based equality. I accept that here. The new import is java.util.Arrays. The test should check that the same city fetched twice collapses to one entry in a HashSet, and that a city moved by one degree of latitude is not equal to the original.